Four Robolectric test classes (settings, report, social and achievement jobs) each carry their own copy of the same helper that opens a screen up to its first resume, along with the same explanatory comment. The copies are starting to drift. I want one shared definition so the workaround is explained and kept in a single place.

Right now SettingsScreensTest, ReportJobsTest, SocialJobsTest and AchievementJobsTest each define a private static open(Class, Intent). It builds the activity with Robolectric, runs create, start, postCreate(null) and visible, stops before resume, and then idles the main looper through each class's own idle(). The reason for stopping there is the hidden-key collision in WeekStreakHelper.checkWeeklyStreak: it stores an Int under the empty hidden key and then reads it back as a String. The copies have already drifted, since some comments say the jobs "run" and others say they are "checked". I'm moving the helper into a public final utility class in the base package. It idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so it doesn't depend on any test's private idle().

Each test then statically imports open and keeps its own idle() for its other uses. A static import keeps every call site unchanged, unlike a shared base class, which the tests probably don't need. The Intent and Robolectric imports that remain in each test may now be unused, and I still need to check them. The behaviour has to stay identical: the same lifecycle steps, no resume, and a drained looper. The existing tests passing unchanged is what pins that down.